The Robolectric screen tests each repeat the same plumbing. Every class starts and stops the stub shop server in its own @Before/@After methods. Each also carries private copies of helpers for opening a screen, following the next started activity, reading text, typing, clicking and grabbing the latest popup. GoodsJobsTest in particular borrows some of these from AddressEvaluationGoodsTest. I want this shared once so new screen tests stay short and consistent.

Today GoodsJobsTest keeps a ShopServer field. Its @Before calls StubShop.start() before signing in, and its @After stops the server. It also defines its own static next(Activity), which reads the shadow's next started activity, and popup(), which takes the latest popup window's content view. It relies on a static import of AddressEvaluationGoodsTest for the other helpers. AccountScreensTest and AddressEvaluationGoodsTest repeat the same server lifecycle and near-identical open/launch, text, type and click helpers, with slightly different signatures: one takes Activity, one takes Object.

I'm making StubShop a base class these tests extend so the server lifecycle lives in one place. I'm also putting the screen helpers into a Screens class that each test statically imports. The helpers are stateless, so a static import fits them better than inheritance. Keeping view(Object, int) means a single click or text works on both an Activity and a row View. GoodsJobsTest then only signs in. I still need to confirm that StubShop's own setup runs before the subclass's @Before; JUnit runs superclass @Before methods first. The tests themselves should pin this down: they should still pass after the swap, and each test should start against a fresh server.